The schedule content lambda still casts its composer argument to the opaque type o0.p_2. It also wraps its changed flags in o0.e1_2.a before forwarding them. It should use the standard Compose Composer type and pass the flags straight through, like the other schedule lambdas now do.

ScheduleContentLambda is a two-argument function over Any?. It dispatches to one of two renderers. On the first branch it casts its first argument to o0.p_2 and forwards o0.e1_2.a(this.changedFlags or 1). On the other branch, renderNotificationSettingsPageLayout, it casts first to o0.p_2 and passes second as Int. The sibling lambdas in the schedule packages are moving to androidx.compose.runtime.Composer and forwarding "changed or 1" directly. This class has to follow, or its casts will no longer match what the renderers expect.

I will import Composer and change both casts to Composer. In the first branch I forward "this.changedFlags or 1" with no wrapper, as MiscInfoFieldLambda does. The "or 1" stays, so this restart is still forced and not skipped. The else branch still passes this.changedFlags and second as Int, unchanged.

What still needs a look is whether each renderer's signature now takes Composer and a plain Int. A test should check that the first branch passes changed flags with bit 0 set.